Several UI tests each carry their own copy of a loop that reads a ViewPager's tab titles. Other tests reach into ClubsTest to borrow its post-id reader. These small readers should live in one shared test helper, so every test reads tabs and post ids the same way and stops depending on another test class.

In AccountTest, the private tabs(Activity) helper waits on Driver.shownPageLoaded for the pager. It then builds an ArrayList by walking pager.getAdapter() and calling getPageTitle(i).toString() for each index. MainScreenTest repeats the same loop inline, and it also loops over the drawer's ListAdapter by hand. Post ids come from ClubsTest.postIds, a package-private static that CarsTest, ProfileTest and FeedTest call across classes. Driver already has a generic items(list) reader, so tab titles and post ids belong next to it.

I'm adding Driver.tabs(ViewPager) and moving postIds into Driver. The Feed import goes with postIds. In AccountTest I keep the wait and return Driver.tabs(pager), which makes the ArrayList import unused. The callers change to Driver.postIds, MainScreenTest uses Driver.items for the drawer, and ClubsTest drops its copy. Behaviour stays the same, and the existing assertions on tab and drawer lists cover it.